The saved Mub posts screen reaches WorkManager, AppCompat drawable loading and LiveData observation through short, unclear names such as `g.a_2.b`, `v1.k_2.a_2`, `w1.k_2.k(...)`, `h(...)`, `i()` and `e(...)`. It also reads the entity's iframe flag under an outdated field name. The code is hard to read and breaks whenever those names shift.

The screen should use the documented AndroidX APIs and the current entity field, and its behaviour must stay the same. That means the same tag and unique name, replacement of older refreshes, pruning of old work, and observers bound to the view lifecycle. The sibling post and video fragments need the same cleanup.

The fragment has two paths. If data already exists, it calls `model.loadPagedList()`. Otherwise it builds a one-time request for `MubPostSavedWorker`. It adds the tag "saved_mub_post_refresh_work" by writing directly into `builder.c`, builds the request with `b()` and casts it. It then queues the request under the unique name "name_saved_mub_refresh_work" with a REPLACE policy, through `w1.k_2.k(ctx).b(...).c()`. That chain is probably get-instance, begin-unique-work, then enqueue.

After that, the fragment:
- observes `model.results` with `e(...)`;
- calls `workManager.i()`, which is presumably a prune;
- observes `workManager.h(tag)` with `FeedbackClickListener`.

The empty icon comes from `g.a_2.b`, which is presumably a compat drawable loader. The bundle builder reads `entity.isIframe`.

Every one of these calls has a public equivalent that says what it does:
- `OneTimeWorkRequest.Builder` with `addTag` and `build()`, which removes the reach into the builder's tag set and the cast;
- `WorkManager.getInstance(ctx).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`;
- `observe`, `pruneWork` and `getWorkInfosByTagLiveData`;
- `AppCompatResources.getDrawable`.

I choose `enqueueUniqueWork` over a begin-then-enqueue continuation because there is only one request and no chaining. It queues the work in one call, so the semantics match.

The application context should come from `model.getApplication()` rather than the `application` field. This relies on the view model being an AndroidViewModel, which still needs a look. The entity field appears to be `isIFrame` now, which I should confirm in the entity class. The stale `v1.q` import goes away.

The wiring around these calls must stay as it is:
- The tag and the unique name remain two separate strings.
- The tag added to the request must equal the tag passed to the status observer. If they drift apart, the progress callback never fires, so I copy the exact literal.
- Both observers stay on `getViewLifecycleOwner()`.
- The null check on the optional icon view stays.

`RecentMubFragment`, `SavedVideosFragment` and `VideoSearchFragment` get the same cleanup. Each has its own tag and unique name, and `VideoSearchFragment` also needs its item animator and view model provider moved to the public AndroidX types.

A test should pin down several things:
- On first use, exactly one unique work entry named "name_saved_mub_refresh_work" is queued with REPLACE.
- Its request carries the tag "saved_mub_post_refresh_work".
- The status LiveData observed by the fragment is keyed on that same tag.
- The bundle's "is_iframe" is true only when the entity's iframe flag equals 1.
- With existing data, no work is queued and the paged list loads.